The wheel-count observer in the drama detail screen still talks to the page view model and preferences through older accessors: a count-flow method, a property-style turn-table counter and a money-amount display method. These no longer match the surrounding code, so the observer has to use the current API. The wheel count, award trigger and money animation should behave as they do today.

Today ObservePageCoroutine collects lunPanCountFlow() with collectLatest. It writes "$integer/3" into lunPanView. At 3 it bumps Preferences.turnTableTimes through the property and calls manageAward(). Otherwise it resets the view and wires a click that fetches withdraw info, then calls showMoneyAmount before showLunPanPop. The collectors around it, CollectSmallAddCoroutine, SobInfoHandler, LunNumCollector and the activity's own collectors, now read pageViewModel.countState, call showMoneyAnim, and use Preferences.setTurnTableTimes/getTurnTableTimes. So this observer points at names that are out of line with them. I'll make the same swaps here and leave the logic alone.

The behaviour must stay the same. A count of exactly 3 still increments the stored times by one and opens the award. Any other count resets and rebinds the click. The sob!! assertion stays as it is. I should check that countState is a StateFlow carrying the same values as before. A test should pin the label text, the single increment at 3, and that the click path still animates the amount and shows the popup.